The quicken overlay helper (ProcessUtil) calls the forum-login helper's init from its constructor. From its name, that init probably exists to gather process information, so a memory-speedup widget ends up depending on BBS login code. I want the overlay to get whatever process information it needs without touching login code, and construction to do nothing login-related. Separately, AppUtil's drawable and layout lookup helpers are named inconsistently with its generic resource-id lookup, getResId, and should be named consistently. The overlay's look should not change: red background at 75 percent or above, green below.

Right now the ProcessUtil constructor stores the context and calls BBSLoginUtil.init(context), all inside a try block, before it sets up the ActivityManager and MemoryInfo. That is the file's only use of BBSLoginUtil. The name suggests the call is there to collect process names, but whatever else it does still needs a look. My plan is to give that work its own collector, ProcessCollector.collectProcessNames(context), and drop the BBSLoginUtil import. I prefer this to keeping the call and ignoring the dependency, because a login helper should not be the place where the overlay's process data comes from. I still need to confirm that the collector fills the same state the memory-percent code reads. If it does not, the overlay will show wrong numbers.

The other part is naming. AppUtil has getResId(context, name, type) plus shortcuts getDrawableId and getLayoutId, and the shortcut names do not say they return resource ids. I'll rename the shortcuts to getDrawableResId and getLayoutResId. In this file that covers the two red/green background calls in the progress update, the two in the reset path, and the snail_quicken_layout inflate. The same change is needed wherever else these helpers are called, including QuickenRefreshTask, the charge platform adapter, several fragments, a dialog, the download service and the marquee view. Any caller I miss will stop compiling, so the compiler will find them for me. The rename must not change which resource is returned.

A test should check that constructing ProcessUtil still runs without the login helper being initialized. It should also pin the threshold exactly: 75 gives the red drawable, 74 gives green, and a reset to 0 always gives green. Finally it should check that the renamed lookups resolve the same ids the old ones did.